The "common/pushHandle" value reported to the web layer comes from the old push-handle lookup rather than the FCM registration ID that the app now fetches and stores when it registers for push. Callers asking for the push handle should get the current registration ID, so the backend can reach this device.

Today the value resolver in CoreUiApplication answers "common/pushHandle" by calling NotificationUtils.getPushHandle. Push registration is moving to a new PushManager, which awaits the FCM token and stores it through NotificationUtils.setPushRegId. The value worth reporting is therefore the stored registration ID, so the key should read it with the matching getPushRegId. The key name stays "common/pushHandle" because consumers query it by that string. Until registration has run, the stored ID may be absent, and the resolver would probably return null. The real behaviour depends on how getPushRegId reads storage, and I still need to check that. I also need to check whether getPushHandle has any remaining callers, or whether it can go.

In the same resolver, the biometric branch and the default branch both fall back to the app's PreferenceStorage through AppUtils.getApp. That helper is being renamed to AppUtils.getCoreUiApplication, so both call sites need the new name. The storage lookup itself does not change. A test should set a registration ID, then resolve "common/pushHandle" and assert it returns that ID. It should also confirm that a preference-backed key still falls back to stored values.